The upload notification code in the video input fragment checks the Android version against the bare number 24 in several places: the initial progress notification and the failed, complete and in-progress updates. A raw number does not say which release it means, so readers have to look it up, and a typo would compile without complaint. The version checks should use the named platform release instead, and the notification behaviour must stay exactly the same. The same cleanup is being applied to similar literals elsewhere in the app.

Right now `MivoInputDataVideoFragment` builds its upload notification and then updates it from the transfer listener. Each time it branches on `Build.VERSION.SDK_INT >= 24`. At or above 24 it puts the text into `bigTextStyle` and calls `setStyle`. Below that it uses `setContentText`. The comment above the first check already says "API 24+", which shows the number is a platform level that the code leaves unnamed. I want every comparison to read `Build.VERSION_CODES.N` instead.

I could pull the branch into a helper that takes the message text, since the same if/else appears four times. That would change structure, not just readability, and I'd rather keep this a mechanical rename. `VERSION_CODES.N` is a compile-time constant equal to 24, so the `>=` comparison keeps the same boundary. Devices on 24 still take the BigTextStyle path, and devices on 23 and below still use content text. Nothing about `setProgress`, failure handling or the percentage text changes.

The same kind of literal exists in `MivoMyGigDetailFragment`, where the download notification checks against 24, and in `MivoGigBuyerDetailFragment`, where `actionId == 4` should be `EditorInfo.IME_ACTION_SEND`. That one needs an import for `EditorInfo`. The whole project probably still deserves a look for other bare version numbers. No behaviour changes, so a test only needs to confirm that on an API 24 device and on a pre-24 device the notification text appears in the same place as before.